The test helper that makes another app on the phone appear to handle an intent only registers a handler for that one exact intent. When the app builds its own intent of the same kind, for example with different extras or data, the simulated handler probably isn't found, and the tests act as if nothing on the phone can take it. The helper should behave like a real app that declares a filter for an action and a MIME type, so any intent of that action and type resolves to the handler.

Right now `registerHandler` builds a `ResolveInfo` with hand-filled `ActivityInfo` for "com.example.handler"/"Handler". It passes that to `addResolveInfoForIntent`, which ties the answer to the intent object the test supplies. Robolectric looks that registration up by comparing the whole intent. So whether the app's own intent resolves depends on it matching the test's sample in every field, not just in what a real handler would care about. That makes tests fragile and lets a test pass or fail for reasons a real device wouldn't share.

I'd rather describe the handler the way a manifest does. I'll register `ComponentName("com.example.handler", "Handler")` through `addActivityIfNotPresent`, which also keeps repeat calls from adding it twice. Then I'll attach an `IntentFilter` built with `IntentFilter.create` from the sample intent's action and type, so resolution goes through normal filter matching. This needs `ComponentName`, `IntentFilter` and `ShadowPackageManager` imported and no longer needs `ResolveInfo` or `ActivityInfo`.

Edge cases: the sample intent must carry a type. With a null type, `IntentFilter.create` probably throws, so callers that pass untyped intents still need a look. A type-only filter probably matches only content or file data, so intents with other schemes may not resolve.

A test should show that an intent the app builds itself, sharing only action and type with the sample, still finds the handler.